The voltage-drop screen and the results popup are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Spinner) findViewById(...)`. The compiler and lint flag these as redundant. A pointless `(int)` cast on the window width in the results screen gets the same warning. The noise hides warnings that matter and makes the long setup code harder to read. I want these warnings gone from both screens and the code made consistent, with no change in how either screen looks or behaves.

In the `vd` activity, almost every view lookup is written with an explicit cast. The calculate handler fetches the result `TextView` that way. The setup code fetches each spinner that way: `spintypeDC`, `spintypeAC`, `spinwiresDC`, `spinwiresAC`, `spinsys`, `spinlgth` and `spintempconv`. Inside the `spinsys` selection listener, the type and wire spinners and the `linpf` `LinearLayout` are looked up again, also with casts. One lookup in the same method, `EditText et = findViewById(R.id.etlgth)`, already has no cast. So the file mixes the two styles, and that line shows the cast-free form already compiles in this project.

The casts are redundant because `findViewById` is generic in its return type, bounded by `View`. When the result is assigned to a typed local, the compiler infers the type from that variable, so the cast adds nothing. This is a warning clean-up, not a bug fix. At runtime nothing changes: the inferred version still does a checked cast at the assignment, so a wrong view type would still throw the same way. The lookups inside the anonymous listener call the activity's own `findViewById`, so inference works there as well.

The narrow rule is to drop a cast only where the lookup's result goes straight into a declared variable of the target type. The calculate handler also has an expression like `((EditText) findViewById(R.id.etlgth)).getText()`, where the result is used directly with no target type. There the cast is what lets the code call `getText()`, so it has to stay. I could rewrite those spots to use locals and unify the style further, but that grows a mechanical clean-up into a restructuring of the validation logic. I'd rather keep this change purely about redundant casts. The same goes for the repeated lookups inside the `spinsys` listener: the outer `final` spinners could be reused, but that changes structure and is a separate decision.

The results activity needs the same treatment. Its four result `TextView`s (`result1` through `result4`) drop their casts in the same way. It also has `getWindow().setLayout((int)(width),(int)(height*.6))`. The cast on `width` is redundant only if `width` is already an int. Its declaration needs a look, though the lint report implies it is an int. The `(int)` on `height*.6` must stay, because multiplying by a double literal gives a double and `setLayout` takes ints. The nearby comment about full width and 60% of the height stays accurate.

Edge cases are few. If any spinner or text view ID were attached to a different widget type in the layout, the failure would still be a `ClassCastException` at the same line, so behaviour does not change. The `final` modifiers on the spinners stay, because listener code probably captures them. The generic `findViewById` signature depends on the compile SDK level. The existing cast-free `EditText` line suggests the project already meets it, but a full build is the real check.

For verification, both activities have to compile with the redundant-cast warnings gone and no new ones. A test should pin down that behaviour is unchanged. Launching `vd` should show the result view hidden and the spinners filled with their first entries. Switching `spinsys` should still reset the type and wire spinners and toggle `linpf` as before. The results popup should still open at full width and 60% height and show all four result lines.